Stopping pitch detection does not reliably end the detecting thread. If it is waiting for audio when stopped, it can stay blocked forever, and the stop flag may not be seen across threads. Stopping should always end the thread without reporting any further result.

Right now `stopIt` sets `isStart` to false and clears the `buffers` deque so that no queued audio is detected after stopping. The loop in `DetectingTask` probably blocks on a take from that `LinkedBlockingDeque`. If the queue is empty at that moment, clearing it does nothing to wake the thread, so it never gets back to check `isStart`. On top of that, `isStart` is a plain field written by one thread and read by another, so the loop may not see the write at all. `RecordTask` has the same kind of flag.

I'll make `isStart` volatile in both tasks. In `stopIt`, after the clear, I'll add a zero-length float array as a wake-up item. I prefer this to interrupting the thread because it leaves the loop's normal exit path in place and doesn't depend on how interrupts are handled elsewhere. I still need to check that the loop tests `isStart` after each take, or skips empty arrays, so the sentinel never reaches `pitchDetector` or `listener`. A test should start the task with an empty queue, call `stopIt`, and check that the thread ends within a timeout and that no result is reported.